The autocomplete suggestions file no longer builds. ProjectViewModel now lives in a different package, and the SwipeToReveal component has renamed its parameters. Project suggestion rows need to keep their swipe-to-reveal admin actions under the current names. Separately, the start/edit page is being changed to show autocomplete suggestions itself, and it needs a single way to draw any row of the list. Each row should be drawn by the composable that matches its kind: headers, time entries, projects, tasks, tags, and the "create project" and "create tag" entries.

Right now ProjectSuggestion wraps its row in SwipeToReveal and passes undoHorizontalPadding, undoWidth, scope, offsetX, undoActions and content. The undo actions render AdminActions for the reveal direction. The file also imports ProjectViewModel from com.weltera.common.feature.domain. Both break against the current APIs. ProjectViewModel is now imported from app.projectview. SwipeToReveal expects startRevealableWidth, endRevealableWidth, coroutineScope, offset, backgroundContent and swipeContent. The arguments map one-to-one: the padding and width both stay contentHorizontalPadding, scope stays the remembered scope, offsetX stays the Animatable, and the AdminActions lambda becomes the background content. The rename changes no behaviour, so I only rewrite the argument names and keep the values.

The other need comes from StartEditPage. It now takes autocompleteSuggestionsFlow as a List<AutocompleteSuggestionViewModel>, along with onSuggestionTapped, onProjectTapped and onSuggestionAdminAction. It will probably render the list lazily by index. I want one private composable here that takes the list, an index and the three callbacks, and switches on the suggestion's kind. I could instead write that `when` inline at the call site in StartEditPage. I'd rather keep it next to the row composables it dispatches to, so a new suggestion kind touches one file. Taking the list plus an index, rather than the item itself, fits the index-based item lambda of a lazy list.

The dispatch has some details to get right. PreviouslyTrackedTimeEntriesHeader is matched as an object, not with `is`, and it needs only onSuggestionTapped. Header passes only its label. ProjectSuggestion is the only row that needs the task toggle and admin action callbacks. The two create rows share CreateEntitySuggestion with different placeholder and title strings. "Create project" is always passed enabled = true, while "create tag" passes its own isEnabled. Even though the `when` is used as a statement, the compiler forces it to be exhaustive over a sealed subject. A new subtype would stop the build until it has a branch, so every kind needs one. An out-of-range index would throw, so callers must pass indices within the list.

Elsewhere, StartEditPage needs the AutocompleteSuggestions, AutocompleteSuggestionViewModel, StartEditSuggestions and AutocompleteSuggestionAdminAction imports, plus its renamed parameters. Any other caller of SwipeToReveal, and any other import of the old ProjectViewModel package, probably needs the same update. I still need to search the project for those. The callers of StartEditPage must be updated for its new parameters too.

A Compose UI test should render one item of each kind and check the matching row appears. Tapping a row should reach onSuggestionTapped with the right StartEditSuggestions value. The create-project row should always be enabled, while the create-tag row should follow isEnabled. A swipe test on a project row should confirm the admin actions still appear in the background and that choosing one calls the admin callback with the suggestion.